Each dispatch method in StickyPathDispatcher declares its own method id in a local variable and then types the same number again as a literal when it tags the context through Config.get().updateContext. The two copies can drift. If someone renumbers a method and updates only one of them, the context carries the wrong method id, and the log checks, checkpoints and exceptions built from that context point at the wrong method. The context tagging in this class, and in the sibling dispatcher classes that share the pattern, should take the method id from that one declaration so it cannot fall out of step.

Every dispatch method here has the same opening. It sets methodId to a constant (488 for dispatchHashMapEntry, 489 for dispatchLinkedListString, and so on up to 494). It reads contextId from Config.get().entryPointIndex. It then calls updateContext(context, contextId, 11, N), where N is the same number written out again. A comment in the first method says this call runs before every later check, and that the log checks, checkpoints and exception build all receive the context only after it is tagged with class 11 and the method id. Whatever value goes into that call is the one the rest of the method reports.

The problem is the duplication. Today the literals match the locals, so nothing misbehaves. But the locals and the call arguments are independent, and a renumbering that changes one is likely to miss the other. The comment near method 490, saying the message text names method490 and must match the id, shows that keeping these numbers in step is already a known burden. Dropping one copy removes a way for them to disagree.

The fix is to pass methodId itself as the fourth argument in each of the eight methods. I am leaving class id 11 as a literal. It has no local counterpart in these methods, and pulling it into a shared field would be a wider refactor than the duplication calls for. Generating the ids from some registry would also be too much for this. The sibling dispatchers already keep a local methodId, so reusing it is the smallest change that makes the local the single source.

On edge cases: for the first method, the line declaring methodId falls just above the contextId line. I expect it is int methodId = 487, but I should confirm that before relying on it, since the current literal is 487. The same check applies to each method: the local must equal the literal it replaces, so the runtime values do not change. Log strings that embed the method name, such as the one referring to method490, still hold the number in text. They stay a separate copy that must be kept in step by hand, and this change does nothing for them.

The same pattern exists in other dispatcher classes. StickyRouteDispatcher uses class 20 with ids 288 to 295. Other StickyPathDispatcher variants use class 11 with 311 to 318, class 19 with 80 to 87, and class 19 with 834 onward. Some of them name the index variable entryPointNum or __entryPointIndex and the context c. All of them should get the same treatment so the convention is uniform, and I still need to sweep the remaining dispatchers for leftover literal calls.

A test should pin down that after each dispatch method runs, the context records class 11 and a method id equal to that method's declared methodId. It should also check that the recorded entry point equals the value of Config.get().entryPointIndex at the call. Because every value is unchanged, existing log and checkpoint expectations should pass without edits. Any failure would point to a local that did not match its former literal.